The ads action handler misbehaves in two ways. Any action it does not recognise falls into a fallback branch that force-casts its arguments to unrelated Realm internal types and calls into that library, so an unexpected action can crash the app. Also, the "any city" choice in the common search city picker should be decided by whether the selection has a city id. Unknown actions should be ignored quietly.

Today the `when` in AdsActionHandler sends every unmatched action to a call on `RealmAnySetOperator.a`. It casts `target`, `onFinished`, `payload`, `listener` and `resource` to `RealmAnySetOperator`, `UpdatePolicy`, `Map`, `JvmMemTrackingAllocator` and `RealmAny`. The purpose of that call is unclear, and nothing in this handler works with Realm objects. For any real fallback input those casts would most likely throw ClassCastException. The handler already returns `Unit` from its other branches, so the fallback should just return `Unit` too. Once that is done, the four Realm imports are unused and can go. I am not adding logging or an exception for unknown actions, because the other branches already treat the result as a no-op.

In the city picker branch, "any city" currently comes from `selection.isAnyCity`. I want to base it on whether the selection's city id is empty, using `isCityIdEmpty()` on the selection type. I still need to check that this method exists there with that meaning. Any other callers of `isAnyCity` also need a look. The four settings keys keep the same rule: they are all cleared for any city and set otherwise. Tests should cover three things: an unknown action returns `Unit` without throwing, an empty city id clears the keys, and a real city id stores the id and name.